SettingsLambda, the recomposition callback, still targets SettingsItem and leans on the project's own modifier and runtime shims. It should re-invoke the real StatsRow composable with the real Compose Composer, Modifier and updateChangedFlags, so that restarting the scope redraws the right row.

Today SettingsLambda implements Function2. On invoke it reads the composer, takes the captured flags in `changed` and ORs in the low bit on a copy. It passes that through ComposerKt.updateChangedFlags and calls SnackbarState.SettingsItem with enabled, duration, mode, padding, style, the composer and the flags. The stored `changed` is never mutated, so every call passes the same flags; I keep that behaviour and its comment. The fix is to point the call at WorkoutComponentsKt.StatsRow and to import Composer, Modifier and updateChangedFlags from the androidx packages. In androidx, updateChangedFlags is reached through RecomposeScopeImplKt. The doc comment changes to name StatsRow.

StatsRow takes a trailing int after the changed flags, probably a defaults bitmask. I pass 0, which assumes none of the captured arguments should fall back to defaults. I still need to confirm StatsRow's parameter order and types match the captured fields, since a swapped argument would compile only if the types happen to line up. Other callers move to androidx types in the same pass, so this file should not keep the old shims. A test should restart the scope and check that StatsRow receives the captured values, the flags with bit 0 set, and 0 for the last argument.